The app module that wires up the bites screen no longer compiles. BitesPresenter now lives in a different package, and its constructor parameter for the floating player controller has a new name. The dependency registration needs to match so the bites screen can be built and injected again.

In AppModules, the factory for BitesPresenter imports it from bites.presenter and passes screenDependencies.floatingPlayerController under the named argument elementToFloatingControllerViewHeightMapper. The presenter has probably been moved to the presenter package, and its parameter has been renamed to floatingPlayerController, which also matches what the value actually is. So both the import and the named argument here are stale. The fix is to point the import at presenter.BitesPresenter and use the new argument name. The other arguments stay as they are: computationScheduler comes from the named "computationScheduler", and events, metadataProvider and navigationController come from screenDependencies.

I prefer keeping named arguments over switching to positional ones, because named ones still catch mismatches like this at compile time. I should still search for any other call sites or imports of the old package, such as tests or other modules. A test should check that the Koin graph can resolve BitesPresenter from a ScreenDependencies parameter.